Video scanning sometimes stops early. When one page of results comes back empty, often because its entries point at files that no longer exist, later pages that do hold videos are never read. Video thumbnails are also looked up as if they were images, so they come out wrong or missing and the slow decode runs needlessly.

The paging loop in the scan method steps uriIndex by PAGE_SIZE. It stops on a null page, on an empty page, or once uriIndex reaches fromTime. The comment near the increment says entries can point at a missing file, and such entries probably get dropped. So a page can come back empty even when later offsets still hold videos, and today the scan ends there. I will stop only on null, which is what the error paths give, such as a category other than 0 or 1, and let the check uriIndex < fromTime end the loop. The loop stays bounded by fromTime, so empty pages cannot make it run forever. I will update the comment above the loop to match. A test should page through a fake source where the middle page is empty and the next one has results, and check that every video arrives and onTypeRemoved is still called once.

In the thumbnail code, a video id goes to MediaStore.Images.Thumbnails.getThumbnail, which looks up the wrong table. It probably returns null or an unrelated bitmap. I will use MediaStore.Video.Thumbnails with the same MINI_KIND value and keep the fallback to ThumbnailUtils.createVideoThumbnail.